The DAO dispatcher still casts its connection argument to the project's own SqlDatabase type and prepares SqlStatement objects. Other data-access classes, such as the database task and the session query task, now take androidx.sqlite's SQLiteConnection and SQLiteStatement. Because of that mismatch, the dispatcher cannot run on the connection the rest of the persistence layer hands out. Every query and delete in the dispatcher should work against the androidx.sqlite connection and statement types. Results must stay the same: the same SQL, the same row mapping, and the same null handling.

Today each mode of DaoDispatcher's switch casts the incoming object to SqlDatabase, calls prepare with a fixed SQL string, and keeps the result as a SqlStatement. It then steps the statement inside a try and releases it in a finally. The read modes resolve column positions by name through Columns.indexOrThrow before stepping. Then they pull values with getText, isNull and similar calls. The delete modes step once and return UnitValue.INSTANCE. Mode 0 is different: it only advances a Stepper and touches no connection.

The need comes from the neighbouring classes. They have moved to androidx.sqlite: DatabaseTask casts to SQLiteConnection, and SessionQueryTask holds SQLiteStatement. If the same connection object reaches this dispatcher, the cast to SqlDatabase probably fails. So the dispatcher has to name the same types. I'll add imports for androidx.sqlite.SQLiteConnection and SQLiteStatement. Then in each connection-using mode I'll replace the SqlDatabase cast and the SqlStatement local with those types. That covers the gacha_state, owned_relics, owned_crest_frames, health_days and idle_state queries and deletes, modes 1 through 11, 13 through 15 and 25 through 27.

I'm keeping the change to types only and leaving the statement-handling code alone. The calls the dispatcher already makes are prepare, step, isNull, getText and close in the finally. They should line up with the androidx.sqlite interface, so the bodies can stay as they are. The sibling classes needed getString renamed to getText, but this file already reads text with getText, for example for equippedFrame in mode 3. I considered wrapping the new connection in an adapter that still looks like SqlDatabase, which would leave this file untouched. I'm rejecting it because it adds a layer that only exists to hide the type mismatch. The other DAO classes have already taken the direct route.

One open point is Columns.indexOrThrow. It currently takes the old statement type. SessionQueryTask switched to SQLiteStatementUtil.getColumnIndex, and DatabaseTask uses ClassUtils.getColumnIndex, so the helper may need a SQLiteStatement overload. That still needs a look. The comment in mode 1 relies on the throwing behaviour: a missing column fails even when the table is empty. If I change helpers, the replacement has to keep that behaviour rather than return a sentinel. Any other code that builds or passes a SqlDatabase into this callback also still needs checking. The modes in the unshown middle range, including 12 and 16 through 24, need a look to see whether they touch the connection too.

Several edge cases have to survive the change. Mode 3 returns null both when no row exists and when equippedFrame is NULL. Mode 26 returns null when idle_state has no row. Mode 6 and the other deletes treat an empty table as fine. The ordering in mode 2 must hold: multiplier descending, then drawnAtMs descending. Mode 14 orders by epochDay descending. Mode 15 removes only days where all four metrics are zero and restingHr is null.

A test should run each mode against a real androidx.sqlite connection, probably an in-memory bundled driver, and pin down the following:
- mode 1 and mode 10 return matching state for the id 1 row;
- mode 2 sorts ties on multiplier by drawnAtMs;
- mode 3 returns null for both the missing-row case and the NULL-column case;
- mode 15 deletes an all-zero day but keeps one that has a resting heart rate;
- a table missing a selected column throws during column lookup even with no rows.